The comments in the model factories still call the injected fields mGson and mApplication, but those fields are now gson and application. The comments should use the current names so readers can tell which fields are null until injection finishes.

In UserInfoModelFactory, get() builds UserInfoModel through its constructor. It then writes the Gson and Application fields through UserInfoModelMembersInjector.injectMGson and injectMApplication. A comment there warns that the constructor must not read those fields. The same warning sits on newUserInfoModel, which only calls the constructor. Both comments still say mGson and mApplication. The model's fields are now probably gson and application, so the comments point at names that no longer exist.

I am changing only the comment text to gson and application. The injector method names injectMGson and injectMApplication stay the same, and so does the injection order. Renaming those methods is out of scope, and it would need the injector classes checked first. The same wording appears in every model factory, including MineModel, AboutUsModel, MessageModel, ClassifyModel and the others, so I am updating them all together. Nothing changes at runtime, so there is no behaviour for a test to pin down.